In two tests of the column utilities, the local names are misleading. The variable called `app` holds the in-process app host that gets polled for the current activity. The plain Robolectric activity that launches the next screen is called `host`. A reader naturally takes "host" to mean the app host, so the tests read backwards and are easy to misread when they are extended. The names should match the roles: the app host is the host, and the launching activity is where navigation starts. Behaviour should not change.

In commentButtonOfANewsRowShowsThatArticlesComments and socialColumnLoadsItsPageFromTheServerSetting, an AppHost is created and stored in `app`. A bare Activity is built with Robolectric and stored in `host`. That activity is passed to ColumnUtils.startCommentActivity or startColumnActiity as the context that starts navigation. Then `app.waitUntil` polls `app.current()` until a CommentActivity shows the seeded comment, or until a ColumnFragmentActivity has a webview. The word "host" is attached to the throwaway launcher, while the object of type AppHost is called something else. That mismatch is the whole problem.

I will rename the AppHost variable to `host`, which matches its type. I will rename the launcher activity to `from`, since it is only the origin of the startActivity call. Renaming only the activity, to something like `launcher`, would remove the clash but would still leave the AppHost under a name unrelated to its type. Keeping `host` for the AppHost also fits the rest of the test class, which probably uses that naming elsewhere; I should check that. Only the AppHost is used inside the lambdas, and it stays effectively final: it is declared final, so the captures still compile.

Every reference has to move together. That covers the argument to ColumnUtils, the waitUntil predicates, the `current()` checks, and the later findViewById for R.id.webview. The assertions, timeouts, seeded text and URL-prefix check stay exactly as they are. No new test is needed, because nothing observable changes. The existing two tests passing as before is the check that the rename missed no reference.